The splash screen decides whether to open the intro "show" screen by checking whether privacy was accepted, and it then clears that acceptance. Opening the intro should depend on this being the user's first start, and the stored privacy consent should be left alone.

Right now SplashFragment reads viewModel.userStore.isPrivacyAccepted() in two places. In the navigation branch, when that flag is true it is reset with setPrivacyAccepted(false) and the fragment navigates to showFragment. Otherwise it goes to the main screen. In onStart the same flag decides whether a dialog result listener is registered before loading. So one flag does two jobs: it records consent, and it acts as a one-shot "show the intro" marker. Clearing it after one use throws the consent away, which is wrong.

The one-shot behaviour belongs in a separate first-start marker. The userStore probably already exposes isFirstStart as a read/write property, and I should check that before relying on it. I'll swap both checks to isFirstStart and clear it with isFirstStart = false before navigating, so the consent flag is no longer touched here. A test should pin down two cases. On a fresh install the splash goes to showFragment once, and then goes to main on the next launch. Privacy acceptance stays true after that first launch.